The personnel workbench tests press buttons by calling performClick on views looked up by resource id: the leave form's submit and employee picker, the transfer form's person field, and the organisation tree's check box. That skips what a real tap goes through, so a control that is hidden, covered, or showing the wrong label can still "work" in the test. The tests should act the way a person does, by pressing what the screen shows: the words on it, or a real tap where there is no word. A broken screen should then fail its test.

Right now the leave test gets tv_submit and tv_dimission_name by id and calls performClick on them. The transfer test does the same with tv_name, and for the new organisation it finds the "机扫车队" row and calls performClick on that row's lin_check. The same test already uses AppDriver.click(AppDriver.screen(move), "提交") for its submit, so the file mixes two ways of pressing things. performClick runs the listener without any check that the view is visible, enabled or reachable by touch, and it ignores the text the user would actually see.

Where a control carries a label, I'll press it by that label through AppDriver.click on the activity's screen and wrap the call in assertTrue, so a missing label fails right there. For leave that is "提交", pressed once before an employee is chosen and once after, plus the placeholder "请选择离职员工" to open the picker. For the transfer form it is "请选择人员". These placeholder strings only match while the field is still empty. That holds here, because each one is pressed before anything is picked. One thing needs care: the toast reads "请选择离职员工" too, so the click on the screen must match the field and not the toast. The toast lives in its own window, so that should be fine, but I'll keep an eye on it.

The lin_check box has no text of its own, so a label click can't reach it. For that one I'll use AppDriver.tap on the view, which probably sends a real touch instead of calling the listener. Doing it by hand with MotionEvents in each test would repeat work the driver is meant to hold. The other tests in the suite are moving the same way, and PersonnelTest's tap helper now takes a word.

What the tests pin down stays the same. Submitting with nobody chosen gives the toast "请选择离职员工". Leaving sets enableFlag to "3" and departureDate to the date shown on screen. The transfer ends with the activity finishing. Now each step also shows that the label exists on screen and takes a real press.